The contract order form binding still depends on app-local helpers for text handling and for label behaviour, while the other form bindings in the project are moving to the stock AndroidX data binding text adapter and the MVVMHabit command and click adapter. This leaves two parallel ways of doing the same thing. The labels on the form should fire view-model commands when tapped, the eight inputs should keep their two-way text binding with the view model, and the form should work with the same shared binding support as the rest of the app.

Today the binding reads each of the eight inputs through TextAdapter2.getText inside its InverseBindingListener. It pushes view-model values back with TextAdapter2.setText, guarded by a dirty-flag mask for each field. It attaches the eight watchers with TextAdapter2.setTextWatcher only when the 0x800 bit is set, which the existing comment ties to a full rebind. The six label views (labelView and labelOne through labelFive) get a ColorStateHolder each, handed to TextColorAdapter.bind together with a boolean: true for labelOne, labelTwo, labelThree and labelFive, false for labelView and labelFour.

The need is to consolidate. The sibling bindings (the PageItemBinding, AccountFormBinding2 and EditFormBinding10 forms) are being moved off their own TextAdapter2, ColorStateHolder and TextColorAdapter onto androidx TextViewBindingAdapter, MVVMHabit's BindingCommand and its ViewAdapter. This file should follow so that nothing keeps the old helpers alive.

For text, TextViewBindingAdapter already has getTextString, setText and a setTextWatcher taking before, on, after and the inverse listener. The swap is therefore one for one. The five-argument watcher calls keep their nulls and the same listener objects, and the dirty-flag masks stay exactly as they are, so the timing of when text is pushed and when watchers attach does not change. I prefer this over keeping a thin wrapper around TextAdapter2, because a wrapper would just preserve the duplication the other files are removing.

For the labels, the holders become BindingCommand and the bind calls become ViewAdapter.onClickCommand(view, command, flag). The booleans carry over unchanged, probably as the throttle-first switch, so the labels that passed true before still pass true. The ordering comment above that block still describes these calls as running last on the labels after the tab colours. What changes is that the last call now only registers a click. It probably no longer touches text colour, so the colour comes from the tab-colour assignments computed earlier, such as labelThreeColor from isTabTwo. I need to confirm that this is actually applied to the views and gives the intended look.

Other things have to move with this. The holder locals are filled from view-model fields earlier in executeBindings, so OptionDetailViewModel's command fields probably need to be BindingCommand instead of ColorStateHolder. I still need to check that in the view model. A null command is a real case before the view model is set, since every holder starts as null. I should make sure onClickCommand handles null the way the old adapter did rather than throwing. The import of ViewDataBinding stays, because safeUnbox is still used on the Boolean.TRUE flag. Any remaining TextAdapter2, ColorStateHolder or TextColorAdapter classes can be deleted only once no binding references them, and that is worth searching for across the project.

A test should type into each of the eight inputs and confirm that the matching vm field (inputOneText through inputEightText) receives the string. It should set each vm field and confirm the EditText shows it without the watcher looping the value back. It should tap each label and confirm its command runs. For labelOne, labelTwo, labelThree and labelFive, rapid taps should be throttled, while labelView and labelFour should not be. It should bind with a null view model and then set one, so that the 0x800 full-rebind path attaches the watchers exactly once. It should also check the tab label colours after switching tabs.